Several UI tests in CompanyInfoUpdateTest look up the views they tap by raw numeric resource ids. These numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the tests click the wrong view or nothing at all and fail for reasons that have nothing to do with behaviour. The tests should point at the intended views by their stable resource names.

Right now each test calls activity.findViewById with integer literals such as 2131296585 and 2131296732, then performs a click. Those values are whatever the resource compiler handed out in one build. Reading the test, you can't tell which view is meant, and a single new layout entry can remap them silently. Judging by the fragment each test expects next, they open company information. 2131296585 is the entry on the branch company management screen, and 2131296732 is the one on the carrier management screen, since that test waits on home.subCompany from CarrierManagementFragment. The fix is to reference R.id.branch_company_management_tv_company_information and R.id.carrier_management_company_information. R is already in use for names like R.id.container, so the references keep themselves in sync with the layouts.

I want to confirm each name matches the number it replaces. If I map one wrongly, the click lands somewhere else and the cast to CompanyInformationFragment fails. That failure is at least loud, so the existing waits and casts already act as the check. Similar literals appear in the other company, shareholder, withdrawal and task tests, including the FundsActivity body fragment container and various buttons. All of those need the same named-id treatment so no hardcoded id is left anywhere in the suite.